When a vanished player is shown again, the head-rotation packet builds its yaw byte with a double cast that adds nothing. The redundant step makes the conversion harder to read and check. Simplify it while keeping exactly the same byte sent to clients.

The show path builds a ClientboundRotateHeadPacket from showingPlayer.m_6080_(), which the nearby comment treats as yaw in degrees. It scales that by 256/360 and casts the result first to int and then to byte. In Java, a float-to-byte cast already goes through int: it rounds toward zero, saturates at the int limits, and then keeps the low 8 bits. So the explicit (int) step is redundant. Casting the float straight to byte gives the same value for every input, including negative yaw, yaw past 360 that wraps, and NaN, which becomes 0 either way. I am making a readability fix, not a behaviour fix. The comment's example of 90 degrees to 64 still holds.

Nothing else needs to change. The teleport, entity-data and equipment packets built around this one are left as they are. A test should confirm the byte matches the old expression for a spread of yaw values: 0, 90, -90, 180, 359.9 and something above 360. That pins down that the packet contents are unchanged.